On the certification publish screen, the two image slots do not behave as two slots. Re-uploading a picture into the same slot adds another URL rather than replacing the old one, so the submitted image list grows and can come out of order. A failed upload still gets treated as a success and its entity is used as an image URL. Separately, if the duration field is blank or not a number, the form silently reuses the last duration that parsed. The submitted list should always hold at most one image per slot, first slot first, and a bad duration should always be rejected.

Right now the upload callbacks in onResult, tags 0 and 1, insert into imageUrls by position. The first slot does add(0, url). The second does add(Math.min(1, size), url). That works only if each slot uploads exactly once. Uploading the first slot twice gives [a2, a1], and the second image then lands between them as [a2, b, a1]. Uploading the second slot before the first, and then the first, happens to give [a, b]. Replacing the second slot's image after both are set gives [a, b2, b]. Both branches also check only that the result is non-null, so a failed Result still gets its entity cast to String, displayed and appended.

Patching the index arithmetic would not help, because a list by itself cannot tell which entry came from which slot. I'll keep one field per slot, firstImageUrl and secondImageUrl. Each callback overwrites its own field and then rebuilds imageUrls from scratch: clear it, add first if non-null, then second if non-null. The list stays as the thing submission joins into the comma string, so the submit path shouldn't need changes. It's worth checking that nothing else writes to imageUrls directly, since a rebuild would wipe those entries. Both branches will also require mresult.isSuccess(), so a failed upload leaves the slot and its preview as they were.

For duration, the catch block in the submit handler only prints the stack trace, so the field keeps whatever value it had. That is 0 on the first try, which the check below rejects. After an earlier successful parse, though, it keeps that old value. Setting duration = 0 in the catch makes every bad entry go to the same rejection path. The comment above it needs rewording to match.

A test should cover these cases. Uploading slot one twice and then slot two gives exactly [a2, b]. Uploading slot two first and then slot one gives [a, b]. Uploading only slot two gives [b]. A Result that is not a success leaves imageUrls unchanged. And entering a valid duration, submitting, then clearing the field and submitting again hits the duration check instead of reusing the earlier number.